Several names in the HTML renderer and its render context no longer say what the code does, which makes the audio-phrase and video code hard to follow. A method named after glossary links really decides whether references get linked. The chapter renderer carries a "2" suffix. A "verse" renderer renders a chapter's first paragraph. A "display text" helper returns a video's poster image. A "locator" accessor returns a phrase audio file index, and a "chapter label" helper labels the last phrase file. Parameters named "para" and "map" hold chapters. Please rename these to match their behaviour. Rendered output must not change.

This is a naming cleanup with no change in behaviour. Right now `hasGlossaryLinks(RenderContext)` returns a boolean. Its body starts from `isParsingReferences()`, and callers use the result to decide whether to run `processText` over verse and table-cell HTML. So what it really answers is "should references be linked here". The name points to glossary links, which sends readers the wrong way. I'll rename it to describe that decision and update both call sites: the verse path near the audio-phrase marking, and the table-cell path.

The chapter rendering chain has the same issue. `renderChapter2` is the main body renderer, and the "2" tells a reader nothing. `renderVerse` just passes `chapter.getFirstParagraph()` to it, so it renders a first paragraph, not a verse. I'll give these names that say what they do. Then I'll update every caller: `renderChildren`, the cached-paragraph path that checks `getCachedHtml()` and `shouldCacheVerse()`, and `renderSection`. In `renderChildren` the parameter is called `para` but it is a `Chapter`. In `renderSection` the `Chapter` is called `map`. Both should be named `chapter`. In `renderSection` that name shadows the `this.chapter` field, but the method already assigns the field with `this.`, so the assignment stays correct.

On the video side, `displayText(MediaItem)` returns `resolveImagePath(item.getFileName())`, or an empty string if there is no file. The comment above it already calls this the poster. The local variable holding it is named `style`, even though its value goes into a `background-image:url(...)` style attribute. I'll rename the helper and the local after the poster. I'll also replace `id1`, `style1` and `class1` with names that say they are attribute strings. The order in which the `<div>` is assembled stays class, then id, then style, so the emitted markup is byte-for-byte the same.

The audio-phrase code is the most confusing part. `RenderContext.getLocator()` returns `fileIndex`, and its own comment calls it the index of the next phrase audio file. It sits right beside `nextFileIndex()`. I'll rename the accessor to match the field. In this file that touches `getFileNameOf`, which passes the index to `FileNames.forLocator` before advancing it. It also touches `getChapterLabel`, which subtracts one from the index and calls `FileNames.labelFor`. That helper has nothing to do with chapters. It labels the most recently used phrase file, the one just before the next index. I'll rename it for that and fold the subtraction into a single expression, keeping the same minus-one arithmetic so `findPhraseIndex` gets the same label it does today.

Because the accessor is public, other code outside this renderer may call `getLocator()`. I still need to search the project for those callers and update them too, or the build will break. `FileNames.forLocator` keeps its name. Renaming it would reach further than this cleanup needs.

For testing, the thing to pin down is that nothing visible changes. I'd render a book that has chapter intros, cached and uncached paragraphs, a table with references, a video item with and without a poster file, and audio phrase timings. Then I'd compare the HTML and EPUB output with the output from before the renames. The phrase labels chosen for the first and later phrase files should match, and so should the video container attributes.